The carriage tests type tonnage into the goods-weight field and click buttons on the protocol screen without checking that a user could actually see them. Robolectric accepts text and clicks on hidden views, so these tests could pass even if a layout change hid the field or the buttons. The mismatch dialog check also only covers part of what the dialog displays. The tests should fail whenever a control they use is not on screen, and they should pin the full text a user sees in the mismatch dialog.

Right now the weight tests cast `findViewById(R.id.etGoodsWeight)` to `EditText` and call `setText`, once with "300" and again with "20". Nothing checks that the field is visible, and Robolectric does not enforce visibility, so a gone or invisible field would still take the text. The same is true in `ProtocolActivityTest`, where `tvSumbet` and `tvClean` are clicked with a plain `performClick`. The "确认承运" taps already go through the `tap` helper, so only these direct interactions skip the shared path.

My plan is to look the weight field up once, assert it is shown before typing, and then reuse that reference for both values instead of repeating the cast. The second scenario, which types "1.2.3" into `screen2`'s field, gets the same check. In the protocol test I route the two button clicks through `tap`, so they go through the same helper as every other click. I prefer this to scattering `isShown` assertions through each test, because the rule then stays in one place.

The mismatch dialog assertion currently lists only the value cells and the "知道了" button. The full expected list also needs the title 车货不匹配 and the header and row labels: 项目, 货源要求, 您的车辆, 车长, 载重, 车型. I still need to confirm whether `shown` reports every displayed text or was narrowed before. The expected list should match what a user reads, in on-screen order. The existing checks should keep passing: the toast messages, the protocol URL and the result codes 102 and 103.